This participant helper reaches null checks and collection helpers through short, unclear names (ag.l_2.e, ag.l_2.d, pf.o_2.h, pf.o_2.l0). Nobody reading it can tell that these are parameter checks or an empty-list factory. Other classes in the app use the same helpers. They should all point at the named Kotlin standard library entry points instead, so the code is readable and reviewable. Runtime behaviour should not change.

Today `cacheParticipants` checks both arguments for null and locks on `cache`. It then checks the conversation's UUID for null and stores the list under that key. `getParticipantsOrCached` checks its receiver and returns the live `getParticipants()` result after a null check on that value. On any exception it falls back: first to a list made from the cached entry for the UUID through `pf.o_2.l0`, and otherwise to `pf.o_2.h()`. None of this logic is wrong. The problem is only that the helper names say nothing. The fix is to call them by their real names: `Intrinsics.checkNotNullParameter` for the `.e` calls, `Intrinsics.checkNotNullExpressionValue` for the `.d` calls, and `CollectionsKt.emptyList()` for `.h()`. The other classes that use these helpers need the same mapping, for example `l_2.c` to `checkNotNull` and `o_2.r` to `collectionSizeOrDefault`.

I keep the call sites and the message strings as they are, including the odd `"{\n        this.participants\n    }"` label. That way any exception text stays identical. `l0` has no mapping I'm sure of, so for now I only qualify it as `CollectionsKt.l0`. Which function it really is still needs a look before its name is final. A test should pin down three things. A null receiver throws with `"<this>"` in the message. A throwing `getParticipants()` returns the previously cached participants. With nothing cached, that same path returns an empty list.